The super-admin project tests never check that a club with more than one table shows all of its tables. An admin can create a club event and then add tables such as a VIP table and a booth through the club tables screen. A regression could make the second table overwrite the first, or stop the club from being listed under the Club category, and nothing would fail. I want a UI test covering this flow: create a club, add two differently typed tables, and confirm that both appear in the club tables list and nothing else does.

The existing tests in SuperAdminProjectsTest cover signing in, moving through the drawer and creating projects. One creation flow fills in title, venue, city, location, start and end times, ticket counts, commission and price, then saves with "Successfully Added". Category filtering goes through categoryTV and a dialog. Nothing adds tables to a club. My test will follow the same pattern: create "Night club", filter by the "Club" category and assert the row is there, then open the club tables section at drawer(3, 1).

Adding a table takes several steps and I need it twice, so it goes in a small helper, addTable(club, type). It taps the addClient menu item and then the clubTV picker. The picker dialog may not be ready on the first try, so the click and the dialog check both sit inside the waitFor callable: keep clicking until the latest dialog is showing and contains dialogLV. After that the helper walks the adapter, matches each item's title (an EventsData) against the club name, and performs an item click on the match. It then types capacity, table type, price, total and available counts, and saves with the successfully_added string resource.

Reusing the existing "Successfully Added" literal would be a guess. The resource is the exact text the table screen uses, so matching on it is more reliable. The assertions I want are waitForText for "VIP" and "Booth" after reopening the tables list, plus an exact count of 2 on the swipeMenuLV adapter. The count catches a duplicate row as well as a missing one. I reopen the list through drawer(3, 1) because it probably does not refresh on its own after a save. One edge case: if two clubs ever share a title, the loop would click each match, so the test depends on "Night club" having a unique title in the fixture data.